The navigation argument configurator is typed as a generic function from anything to anything. Kotlin navigation code therefore cannot hand it directly to `navArgument` as the builder setup, and some indices hand back transition objects instead of configuring anything. It should be typed as a function that configures a `NavArgumentBuilder` and returns nothing, so destinations can register their arguments with type safety.

At present `NavArgumentConfigurator` implements `(Any?) -> Any?` and returns the value of its `when` on `index`. Indices 0 to 5 cast `p1` to `NavArgumentBuilder` and set a `NavType` and a default, such as `IntType` with 0 for index 0 and `BoolType` with false for index 1. Indices 6 to 9 ignore `p1` and return `EnterTransition.None` or `ExitTransition.None`. That signature does not fit `navArgument`, which wants a builder lambda returning `Unit`. I could keep the loose type and cast at every call site, but the sibling `NavArgumentsBuilder` is moving to `(NavArgumentBuilder) -> Unit`, and the other configurators use that form too. So I am retyping this one the same way, with `invoke` taking a `NavArgumentBuilder` and the `when` used as a statement.

After the change, the transition values for indices 6 to 9 are simply discarded and the builder is left as it is. I still need to check that no caller reads those return values. Probably none does, since the new nav host switches destinations without transitions. The remaining `as NavArgumentBuilder` casts become redundant but harmless. A test should check two things: indices 0 to 5 set the expected type and default, and indices 6 to 9 leave a fresh builder untouched.